The view-binding classes look up their view ids through an `AppResources` holder. Here that means `AppResources.id`, but elsewhere it also appears as `AppResources.Id` or as a bare `Id` import. The bindings should instead resolve ids through the module's standard `R` class, using `R.id.*`. That keeps them in line with the resource class the build produces and removes the mixed spellings across modules.

AgentCollectionModifyFeeActivity_ViewBinding binds three required views: mTvHint as a TextView, mEtFee as an EditText and mTvSure as a TextView. The ids come from com.talritix.assistant.AppResources.id. Other bindings in the assistant and manager packages spell the same lookup differently, as AppResources.Id or as an imported Id, so id access is inconsistent. I want every binding to depend on the package's R class. I am not adding a shim or alias for AppResources, because pointing straight at R is the form the binding library expects and it needs no extra class.

In this file the change is the import, which becomes com.talritix.assistant.R, plus the three id references, which become R.id.tv_hint, R.id.et_fee and R.id.tv_sure. The lookup calls, field names, type arguments and description strings stay as they are. The same swap runs through the other binding classes, including the ones in the manager package. Any remaining AppResources references elsewhere still need a look so the project compiles. A useful check is that the binding still finds each view and fails with the field name in its message when a view is missing.